The client class keeps its connection socket in a member field, although it is only needed while logging in. After a rejected login the object still holds a reference to a closed socket. The socket should belong to the login step alone, and login behaviour should stay the same.

Right now `login` stores the new `Socket` in the private field `m_socket`. It wraps the socket's input and output streams into `m_in` and `m_out`, sends the user and password, and flushes. If the server answers false, it closes `m_socket`, sets `m_out` to null and returns false. As far as I can tell, the field is only read inside `login`, so keeping it as object state adds nothing. Before I drop it, I still need to confirm that nothing else in the class refers to `m_socket`. Once the socket has been wrapped, the buffered streams are what the rest of the class works with.

I could instead keep the field and null it on the failure path. But that keeps state that nobody needs. A local variable in `login` is simpler and can't be misused later. On a successful login, the streams still hold the underlying socket, so later traffic on `m_in` and `m_out` works as before. On a rejected login, the local socket is closed before returning false, exactly as now.

A test should check two things. A rejected login must return false and leave the server side seeing the connection closed. An accepted login must still allow reads and writes over `m_in` and `m_out`.